The acceptance-dispatch screens use generic parameter and local names that say nothing about what the value holds: paramBundle, paramView, temp and localTextView. This makes the activities harder to read and out of step with the usual Android naming seen elsewhere. The task is to give these parameters and locals meaningful names in AcceptanceDispatchListActivity and in the related acceptance activities. Lifecycle bundles should read as the saved instance state, the clicked view should get a conventional short name, and tab TextViews should say they are tabs. Behaviour must not change in any way.

In AcceptanceDispatchListActivity, onCreate takes a parameter called paramBundle and hands it to super.onCreate. onCreateView takes another paramBundle and only calls setContentView. onClick takes paramView and switches on its id. For the tab cases, 100000003 and 100000004, it reads the view's tag as an Integer and moves mPager to that page. The scroll routine fetches the tab at position from horizonLinear into a local called temp. It compares temp's right edge against scrollViewWidth plus offset and its left edge against offset, calls smoothScrollBy, and adjusts offset. resetTextView loops over the children into localTextView and sets each one back to the gray prompt colour. None of these names tells a reader what the value is.

The fix is purely a rename. The onCreate argument becomes savedInstanceState, because that is what Android passes there. The onCreateView argument becomes bundle. That method is a hook of the base class, probably not the framework state, so I won't claim it is saved state. The onClick argument becomes v, the idiomatic name for a listener callback. Both tab-TextView locals become tabText, since in both places they are tab labels taken from horizonLinear. I could have picked something more elaborate, such as clickedView, but v matches common Android style and keeps the tag casts short.

Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override link to BaseFragmentActivity or BaseActivity. The two tabText locals live in separate methods, so they cannot clash. I must check that no field or other local in the scroll method or in resetTextView is already called tabText, and that no field named v or bundle would be shadowed in a way that changes meaning. Within onClick and onCreateView the new names are used only in the lines I touch. Every use of the old names must be replaced, or the file won't compile. That matters most in the scroll block, where temp appears several times in the comparisons and in the offset arithmetic.

For consistency, the same onCreate and onCreateView renames go into ApplyAcceptanceActivity and AdditionalPatrolProjectActivity, which use the identical paramBundle pattern. Other activities in the project probably carry the same names and could be done later. I'll keep this change to the acceptance screens.

There is no behaviour to test beyond a successful build. A quick manual check would confirm three things: tapping tabs still switches pages, the strip still scrolls the selected tab into view at both edges, and tab colours still reset. The create_workers_tx path with request code 5475 must also still reach onActivityResult. Since only identifiers change, these checks are regressions guards, not proof of new behaviour.